The playlist tests repeat the same two steps every time they reach the add-to-playlist screen. They tap the "add to playlist" entry in a song's options and then wait for the playlist list to show a given number of rows. Several tests copy this pair line for line. That adds noise and makes the navigation easy to get wrong if it ever changes. The test class also carries an import it no longer uses. The wanted outcome is the same tests, passing as before, without the duplication or the dead import.

In PlaylistTest, both addToPlaylistAddsTheSongOrOpensANewPlaylistWithIt and theAddToPlaylistScreenShowsARenameMadeInIt reach the add-to-playlist screen the same way. Each taps the relative_add_playlist view found in options(songs, 4). Each then calls showList on recycler_view_play_list, expecting one row, and keeps the returned RecyclerView for the later steps. Because the pair is copied verbatim, the way this screen is reached lives in more than one place. The file also imports ServiceMediaIPlayer, which this class probably no longer uses. The compiler will confirm that once the import is dropped.

I plan a small package-private helper, addToPlaylist(songs, position, playlists). It does the tap and the showList call and returns the RecyclerView, so each call site becomes a single line. I want the song position and the expected playlist count as parameters, not fixed values. Both tests happen to use position 4 and one playlist, but the helper's name describes a screen transition, not a scenario. Other tests could need different values. It sits beside the tests that use it and follows the style of the existing helpers such as tap, options and showList. A one-line comment is enough to explain it.

Behaviour must stay exactly the same. The helper has to tap the same view and wait on the same list with the same count. Both tests must keep their later steps unchanged: tapping row 0, the "Added to Chill" dialog text, the rename dialog, and the store assertions. There is nothing new to pin down here. The existing tests still passing is the check, together with a clean compile after the unused import is removed. I should look for any other copy of this tap-then-showList pair elsewhere in the class and route it through the helper as well.